The expense detail screen no longer builds. Its presenter contract and the view interface it implements have been reworked, and the expense type picker now hands back a different model type. The screen still calls the old presenter methods, overrides an old view callback, and uses an unclear method on the error snackbar where it should simply show it. Bring the screen back in line with the current contracts so it compiles again. Creating, editing, discarding, photo handling, vehicle and type selection, and validation must all behave exactly as before.

Right now GastoActivity drives everything through ExpenseDetailContract's presenter. It gates the mileage, litres and vehicle fields on `isFormValid`, asks `hasUnsavedChanges` before leaving, calls `discardChanges` from the confirmation dialog, and feeds extras in through `loadFromExtras` before `attachView`. It kicks things off with `start`, routes photos through `addImage`, `onPhotoTaken` and `addImageFromUri`, and pushes picker results through `setVehicle` and `setExpenseType`. The view side overrides `showExpense`. None of these names match the reworked contract any more. The expense type listener also receives `Toggle`, while the picker probably now delivers `Toggle2`. So the file fails to compile, not because of any logic problem.

The fix is to map each old call onto its counterpart in the current contract, one for one. That gives `hasAttachment`, `hasChanges`, `removeReceipt`, `restoreArguments`, `initialize`, `setPhotoPath`, `processPhoto`, `onPhotoSelected`, `deleteReceipt`, `refreshHeader`, `getAssociatedAccountId`, `getAssociatedId`, `onSupplierSelected` and `onCategorySelected`. The view override becomes `showNewItem`. Some of the new names read oddly against what the screen does with them. `hasAttachment` now gates mileage and litres validation and the price-per-litre display, and a vehicle is passed to `onSupplierSelected`. I could reshape the activity around what the names suggest, but that would change behaviour on a screen that only needs to build again. I keep every call site where it is and swap only the name. Whether the presenter behind these names still means what the comments say is worth checking in the presenter itself before relying on it.

The snackbar in `showEmptyMessage` ends with `.O()`, which is unclear as an API call. What it plainly intends is to display the error, so it should call `show()`. The comments that name methods also need updating: the one in `confirmDiscardChanges`, the one in `startNew` and the one in `initViews`. Otherwise they point at methods that no longer exist.

Ordering has to stay exactly as it is, because several things hang on it. `saveFormToGasto` must still run before the change check, so edits in text fields are seen. Extras must reach the presenter before `attachView`. The progress dialog must exist before `initialize` can lead to `showNewItem` dismissing it. The menu hook must still run after inflation. `onActivityResult` keeps its 9002/9004 split. The gallery branch still reads `data` without a null check, which I leave untouched since only a gallery pick reaches it. The camera permission path under request code 2 must call the same photo-path method as the direct path, so both spots change together.

Beyond this file, the picker fragment's listener interface probably now declares `Toggle2`. The import switches to match, and I need to confirm the override signature lines up. Other screens are moving to their own reworked presenter APIs at the same time. The intervention screen, for example, now uses `restoreState`, `attachView` and `initialize`. I don't assume those names carry over here; I follow ExpenseDetailContract alone.

A test should pin down a few behaviours. The mileage, litres and vehicle validation runs only when the presenter's gating method returns true. Leaving with no changes closes the screen, and confirming discard calls the presenter's discard path. Request codes 9002 and 9004 reach the photo-processing and URI handlers respectively. Picking a vehicle or expense type forwards the selected object unchanged. An empty-message call actually displays the snackbar.